Songs listed in a playlist on a shared SMB folder do not play. Their paths get joined with backslashes, but the song's smb:// address is built from that path and needs forward slashes. Each playlist entry, relative or absolute, should resolve to the address the song really has in its folder.

Today toSegment turns every '/' in a playlist line into '\'. If the line contains the folder's title, it is returned as it stands. Otherwise it is put below the playlist's own directory, taken from folderPath up to the last '\', and everything is joined with '\'. The task says the song's smb:// address is built from this segment. A URL needs '/', so a backslash-joined path probably names a file that does not exist and the song fails to open. M3U files mix both separators, so I normalise the other way: turn every '\' into '/', convert the playlist's directory part to '/' as well, and join with '/', trimming leading '/' from relative lines.

Since folderPath itself still uses '\', I keep splitting it on '\' and convert only after the split. A playlist at the share root gives an empty directory, so the result is title + "/" + entry. A test should play the songs of playlists in a subfolder and at the root and check that the addresses match the files' real locations. Other callers that may still expect backslashes in the segment need a look.